The search code in PaymentActivity uses a field called str_dic, and getProduct takes a parameter with the same name. Neither name says what the value is. The method parameter also hides the field. Separately, the address model's pincode getter is misspelled getPinocde, and every screen that shows addresses calls it by that name. I'd like both cleaned up with clear names and no change in behaviour.

In PaymentActivity, onTextChanged reads the text from edSearch, lowercases it with the default locale, and stores it in the field str_dic. If the text is not empty, it calls getProduct with it. getProduct's parameter is also named str_dic, so inside that method the parameter shadows the field. The request body sends it as the "keyword" param. I'll rename the field to searchText and the parameter to search. That gets rid of the shadowing, and it's clear that the Volley params read the argument, not the field. The logic stays the same: same lowercasing, same non-empty check, same "keyword" key.

At the same time I'm renaming the model's getPinocde to getPincode. That means updating every caller in the address screens. While I'm in AddressActivity I'll also lowercase the local Pincode variable and drop the throwaway pin temporary. It's a compile-checked rename, so any caller I miss fails the build. Some other code may still reference str_dic or the old getter, so I'll search the project for both. No new test is needed. A quick check that the search still fires a request with the same keyword, and that pincodes still show, is enough.